In the quiz result, lab card and track header content, one boolean is named `enabled`, and in the list builder its counterpart is named `showSentinel`. In fact it carries the dark-theme setting down to buttons, the check mark and the final exam card. The wrong names have already produced a misleading comment claiming an unanswered question turns the button off "even when enabled is true". Readers cannot tell which argument controls interactivity and which controls styling. The flag should be named for what it is everywhere it passes through, and behaviour should stay exactly the same.

In QuizResultContent a public final boolean called `enabled` is set by all three constructors: the lab card one (variant 3), the track header one (variant 1), and the general one for variants 0 to 2. It is never used to gate anything inside the class. It is only forwarded. It is the sixth argument to `ComposeHelpers.renderActionButton`, the fifth to `renderOutlinedButton` in two places, the fourth to `PinComponents.AnimatedCheckMark`, and the third to `AppUtils.FinalExamCard`. For the action button, `allAnswered` and `ready` come just before it, and those two are what actually make the button enabled and loading. The last boolean is the button's dark-theme argument.

So the name is wrong, and the wrong name has spread. The comment above `renderActionButton` reads the three booleans as if `enabled` were an override that `allAnswered` can veto. That is not how the call works: each value goes to its own parameter. Anyone debugging a greyed-out button would look in the wrong place. The same value arrives through ResultListContent, which also stores it as `enabled`. The LazyListBuilder also stores its flag as `showSentinel` and in mode 1 passes it into ItemRenderer, which again suggests a visibility switch. Because these names disagree, the one theme value is hard to trace from top to bottom.

I want a pure rename to `dark`, applied to the field, to the constructor parameters, and to every forwarding use. I am not going to change the types or the argument order. I did consider deriving the theme inside each composable instead of threading it through. But these classes only receive the flag from their callers and hand it on, so doing that would change behaviour and reach well past a naming fix. For the same reason, I am leaving the parameter position alone in every constructor, including the general constructor's `(data, viewModel, extra, dark, variant)`. Positional callers then compile and behave exactly as before.

Along with QuizResultContent, the rename has to cover ResultListContent. There the field, the constructor parameter, and the local copy in `invoke` feed ItemRowLambda, ItemRenderer, LessonListLambda and the track header QuizResultContent. It also has to cover both LazyListBuilder constructors and the two modes in its `invoke`. The receiving classes (ItemRowLambda, ItemRenderer, ListItemsLambda, LessonListLambda) probably name their fields inconsistently too, and I still need to check each one so the chain reads the same all the way down. I will rewrite the misleading comment to say that `allAnswered`, `ready` and `dark` become the button's enabled, loading and dark-theme arguments. The other comments, such as the one saying variant 3 puts the open callback in `host` and the one about the spacers, are still accurate and stay.

There are few edge cases, because nothing is computed differently. The thing to watch is a careless swap while editing. In the track header constructor the flag sits between the track and the callback. In LazyListBuilder's two constructors it sits in different positions. Those positions must stay as they are. Variant 3 still casts `host` to Function0 and passes it straight to the outlined button, and the general constructor still must not be used for variant 3.

A test should show that behaviour did not change. It should render the quiz result action button with some questions unanswered and confirm the button is disabled whatever the theme. It should then render it in both light and dark mode with everything answered and confirm that only the styling differs. A similar check on the lab card's outlined button, and on the check mark, would show that the flag still reaches the theme parameter and not an interactivity one.